The header buttons in our custom fragments (the back button and the two side-menu buttons) can stay stuck in their highlighted colour. If a user presses one and then the press is taken away by a scroll, a parent that steals the gesture, or the view going away mid-touch, the button never returns to its normal tint. Separately, a fragment whose layout has no back button crashes outside TopActivity when the header is set up. Buttons should always revert to their normal colour once a touch ends for any reason, and a missing back button should not crash.

Each header button gets an OnTouchListener that tints the image with the highlight colour from cfg on ACTION_DOWN and restores the normal colour on ACTION_UP, returning false so the view's own click handling still runs. Nothing else resets the tint. When a gesture is cancelled, the view gets ACTION_CANCEL instead of ACTION_UP. That happens when a parent intercepts the touch or the touch is aborted. The listener ignores it, so the image keeps the highlight colour until the next full press and release.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in all three listeners: the back button with header_backButton_buttonColor, and the two side-menu listeners with header_sidemenuButton_buttonColor. I could switch to getActionMasked, or move to a ColorStateList or a selector drawable so the pressed state drives the tint on its own. But that would change how the colours flow from cfg, and getAction already compares fine for these single-pointer actions. Adding the cancel case keeps the change small and the same in all three places. I also update the comment on the back button listener so it lists DOWN, UP and CANCEL as the actions that change the tint. Every other action, like MOVE, still leaves the tint as it is.

In the else branch, outside TopActivity, the code calls findViewById(R.id.header_button_back) and immediately calls setVisibility on the result. A layout that has no header_button_back returns null there and crashes. I'll hold the result in a local and only make it visible when it isn't null. The other branch and the listener setup probably look the view up too. I should check whether they guard against null in the same way, but I'll leave them as they are unless they show the same problem.

A test should send ACTION_DOWN and then ACTION_CANCEL to each of the three buttons. After the cancel, the colour filter should match the normal colour, not the highlight. DOWN followed by UP should still restore the normal colour. A MOVE after DOWN should keep the highlight. Inflating a header layout without a back button outside TopActivity should not throw.